The estimated driving distance on the executed-task screen is cut down to whole kilometres. A 12.84 km route shows as "12", and any route under 1 km shows "0". Drivers need the real fractional distance. The same truncation appears on the other task screens that show a route estimate.

Right now the route-plan callback takes the first DrivingRouteLine, reads getDistance() in metres, and divides by 1000. Because both operands are integers, Java drops the fraction. The result is then concatenated into the estimate_distance string, so 12840 becomes "12" and 850 becomes "0". The simplest fix is to divide by the double literal 1000.0 so the division is floating-point: 12840 gives 12.84 and 850 gives 0.85. I am not adding a formatter, which keeps the change minimal. The catch is that the double's toString is used as-is. Round values will show a trailing ".0" (for example "2.0"), and some values could show long binary artefacts. That still needs a look.

The same integer division exists in RentDiaoboTaskExecutedActivity, CommuteTaskExecutedActivity and ExecuteTaskActivity's pick-up distance. Those need the same fix, and their comments must be updated to match. The existing get(0) and null-check behaviour stays as it is. A test should pin down that 12840 renders 12.84 and that a sub-kilometre value is no longer zero.